After a modal dialog closes, the main window is set back to maximized whenever it lost its maximized state while that dialog was open. This overrides whatever the window manager or the user did to the window in the meantime. We want to stop doing this: the main window should keep whatever state it has when a dialog closes, with no forced re-maximize.

Right now `UIUtils.keepMaximized` adds a listener to the stage's `maximizedProperty`. Whenever the stage goes from maximized to not maximized, it looks through `Window.getWindows()` for a showing `Stage` that is either `APPLICATION_MODAL` or `WINDOW_MODAL` and owned by this stage. On the first match, it adds a one-shot `WINDOW_HIDDEN` handler that calls `setMaximized(true)` through `Platform.runLater`. The listener cannot tell why the maximized state was lost. A window manager dropping it because of the fixed-size quirk during a modal looks the same as a deliberate restore. So the window is forced back to maximized in both cases, and that forced re-maximize is what has to go. `MainApp` is the only caller I know of; it calls this right after `keepShownBounds` on the primary stage, so I remove that call too.

I remove the method entirely rather than try to guess intent inside the listener. Any such guess, for example checking which modal is open or delaying the check, would still be a heuristic about window-manager behaviour. With the method gone, `Platform`, `EventHandler`, `Modality` and `Window` probably have no other users in the class, so those imports go. `WindowEvent`, `Stage` and `Screen` stay, because `keepShownBounds` and its helpers still use them. A test should check two things: a primary stage that is un-maximized while a modal is showing stays un-maximized after the modal hides, and `keepShownBounds` still corrects the stage size as before.